The commission input on the close-position screen still uses the low-level text field core and an ad hoc error helper. Other screens use the app's shared text field and error message components. It should match them in look and behaviour, keeping its test tag and validation message.

Right now renderCommission draws the commission field with TextFieldCore from the textfield package. When model.isError is set, it shows the invalid-value text through showFieldError. The field is fully controlled: it shows model.commissionText, and typing sends ClosePositionAction.UpdateCommission. The Decimal keyboard type only picks the layout and filters nothing. I want to swap in the shared AppTextField and the phone ErrorMessage composable, so the screen uses the same styling as the rest of the app and not one-off pieces. I won't restyle the core field locally, because that would drift again.

The parameters I pass, including value, onValueChange and the modifier with the stable test tag, stay as they are. I still need to check that AppTextField accepts the same keyboard and isError arguments. showFieldError may go unused after this, so it is probably worth looking at. A UI test should check that the test tag still resolves. It should also check that the invalid-value message appears only when isError is true.